The Nochevieja check only compares today against 31 December of the current year. As a result, in early January the days after New Year's Eve never count. With a window after the date, the holiday should still match in the first days of January, the same way it does before 31 December.

In In_fechas, the NOCHEVIEJA block builds its target as 31/12 of `year`. Each target is accepted when dias_entre_fechas from today falls within [-dias_despues, dias_antes]. In January, this year's 31 December is about a year ahead. Last year's is never tried, so a window like 0 before and N after is cut off on 1 January. Navidad and the other fixed-date blocks also use only the current year. Nochevieja is the one whose days after cross the year boundary right away, so I am fixing only that one. I am adding a second check against 31/12 of `year - 1` and keeping the current-year check. I am not rewriting the helper to look at nearby years in general. The class comment and the inline comments that claim no window reaches into the neighbouring year also need updating.

For the test, I take today's date and compute the signed distance to last year's 31 December. I negate it and pass it as dias_despues, with 0 days before. That is exactly the window that should just reach today. Because the year-minus-one comparison reaches today on any date (and on 31 December the current-year check matches first), it passes on any run date.